Hyperliquid market data is split today: candle snapshots, live candle, order book and trade streams, and the market directory sit in separate places. The chart and price screens need one shared client for all Hyperliquid market data, injected through the DI module, so that these screens read it from a single place.

The Koin module in TaggedFunction registers a single with the root scope qualifier, a ModuleDefinition(16) factory and kind3 for ChartApiProvider. I am moving the market data work into one class, HlMarketDataSource. It holds the OkHttpClient, the shared Json, the JSON media type and the interval arithmetic. It also serves the candle, l2Book and trades streams. fetchCandleSeries moves into its own file and reads all of those off that client. The registration should bind this class instead of ChartApiProvider. Callers name the same client MarketDataClient through a typealias, and the typealias resolves to the one registered class.

I keep the rest of the definition exactly as it is, down to the secondary types, the createdAtStart check and the KoinDefinition wrapper. Only the bound class changes, so the lifetime and eager creation stay the same. The ModuleDefinition(16) factory branch probably still builds ChartApiProvider, and I need to check it, because it has to construct HlMarketDataSource with the OkHttpClient. Every remaining ChartApiProvider injection site also needs a check. A test should resolve the data source from the module, confirm that one instance backs both the candle fetch and the view models, and confirm that intervalMillis("1m") returns 60,000.